The data-binding classes, ActivityStartBindingImpl among them, fill their sViewsWithIds tables with hard-coded integer view ids such as 2131363360. Those numbers only hold for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the bindings quietly map views to the wrong slots or fail to find them. The tables should refer to the app's generated view id constants, so the mapping stays correct across rebuilds and a reader can tell which view each slot holds.

Right now the static initializer of ActivityStartBindingImpl puts thirteen raw integers into sViewsWithIds, mapped to slots 1 through 13, and slot 0 is the root. Nothing ties those integers to the resource table. If aapt assigns ids differently after a resource change, each put() names whatever view now holds that number, or none at all. The constructor casts then go to the wrong views or get nulls, and nothing fails at compile time. The same pattern runs through the other binding impls, including the feature-introduction, search, share-detail, login-region and collect-bak bindings.

The fix is to replace each literal with the matching R.id constant from pro.caldedex.androidapp.R and add that import. Some files already refer to pro.caldedex.androidapp.R.id fully qualified, so using R.id is consistent. Once the literals are gone, a renamed or deleted id fails at compile time instead of silently at runtime.

The work is careful matching of each number to the right name; the slot values stay the same. 2131362141 shows up in both the start and feature-introduction bindings, and both become R.id.no_scroll_view_pager, so shared numbers need to resolve to the same name everywhere. Some names don't obviously match the fields they feed, for example state_retry for a titleText slot. I'll check each one against its layout XML so I don't just carry over a wrong mapping, and I'll look at the files not in this set for more literals. A good test inflates each layout through its binding and checks that every bound field is non-null and has the expected view type and id.